The promotion discount dialog reports the wrong thing to its caller. When the user taps Apply or Cancel, the listener receives the item's price where it expects the discount type, so the discount unit the caller sees never matches the option the user chose. Picking an option also overwrites the discount type stored on the shared promotion item, even if the user then cancels. The wanted outcome: the listener gets the unit of the chosen option, and the promotion item is no longer changed just because the dialog was opened and an option was picked.

Today the dialog tracks two things when an option is selected, whether from a tap, the preset match, or the default first child. It stores the amount in `selectedDiscount` and calls `data.setDiscountType(...)` with the entry from `getDiscountTypeList()` at the same index. When Apply or Cancel is pressed, it calls `listener.onDiscountSelected(...)` with either `selectedDiscount` or 0, and passes `data.getPrice()` as the second argument. The interface names that parameter `discountType`, so the caller gets a price where it expects a unit. Meanwhile the real unit sits on the `PromotionItem` that other screens probably share.

I plan to keep the chosen unit in a private `selectedType` field on the dialog. The three places that now write to `data` will assign this field instead, and the listener will receive it. That keeps the choice local, like `selectedDiscount`. Another option is to keep writing into `data` and read it back with its getter. That still changes the caller's item before the user confirms, and leaves it changed after Cancel, so I'd rather not.

There is one edge case. When no child matches the preset, the comment says the discount type and the preset value "stay as they were". Before, that meant whatever the item already held. Now it means whatever `selectedType` last held, which is null if nothing was ever selected. I need to check whether that path can reach Apply without a selection, and whether the field should be seeded from the item's current type. Cancel will also send `selectedType` along with 0. Callers probably ignore the type when the amount is 0, but I should confirm that.

I'm also moving the visibility calls in `bindContent` and the choice container onto `ViewExtensions.show`. The container's condition flips to "has children". I should check that `show` hides the view in the same way `setGoneIf` did, so the layout does not leave a blank gap. Tests should cover four things. Applying after choosing option i reports that option's discount and its entry from `getDiscountTypeList()`. Cancel reports 0. The promotion item's discount type is unchanged after either button. The choice row is hidden when every condition is blank.